The Uid helper class has small code-quality problems that make it harder to read and maintain. The parameter of getDummySeriesInstanceUid is misspelled as "repersentationalSopInstanceUid", and that name shows up in the Javadoc. getVerifiedUid iterates over split UID portions with a raw Iterator and casts each element by hand. The two MD5 helpers for anonymization and secondary capture wrap an already-built string in a StringBuffer only to turn it straight back into a string. I want these cleaned up with no change to any generated UID, so the class reads clearly and compiles without raw-type warnings.

This is a readability pass over the Uid helpers, and every generated value has to stay identical. getDummySeriesInstanceUid passes its argument straight to getMd5Uid with DUMMY_SERIES_UID_MD5_ALGORITHM_CODE. Its parameter name is misspelled, and "representational" does not really fit, because the value is the SOP instance UID of one frame standing for the dummy series. I am renaming it to representativeSopInstanceUid in the signature, the Javadoc @param and the call. It is a parameter name, so Java callers are unaffected.

In getVerifiedUid, the loop declares a raw Iterator over StringSplit.split(uid, ".") and casts each next() to String. Declaring it as Iterator<String> removes the cast and the raw-type warning. I still need to check that StringSplit.split returns a collection typed to String. If it is raw or typed otherwise, the generic declaration gives an unchecked warning or a compile error. The stripping of leading zeros with replaceFirst("^0+(?!$)", "") stays as it is.

getMd5UidForAnonymize and getMd5UidForSecondaryCapture each build aStudyInstUid + "." + other, wrap it in new StringBuffer(...), and call toString(). That wrapper copies the string and changes nothing. Passing the concatenation directly gives getMd5Uid the same characters, so ANON_UID_ALGORITHM_CODE and SECONDARY_CAPTURE_SERIES_UID_MD5_ALGORITHM_CODE results are unchanged. Null inputs still become the text "null" in the concatenation, as they did before.

Tests should pin exact outputs, not just shape. For fixed inputs, the dummy-series, anonymize and secondary-capture UIDs should equal values recorded before the cleanup. getVerifiedUid should still strip leading zeros from portions such as "01" and keep a lone "0".